The tutorial page transformer reads the pager's layout direction through an in-house helper, app.view.tree.ViewCompatHelper, instead of the standard AndroidX API. We want it on the standard AndroidX compatibility API, so the tutorial no longer depends on that view-tree code. The offset and its RTL mirroring must behave exactly as they do now.

Right now OffsetPageTransformer shifts each child's translationX by position times the negated offset. It flips that sign when the ViewPager2 reports RTL, and it gets the direction from ViewCompatHelper.LayoutDirectionImpl.getLayoutDirection. The helper lives in app.view.tree, which is an odd place for tutorial code to reach into. androidx.core.view.ViewCompat.getLayoutDirection already returns the same View.LAYOUT_DIRECTION_* values. Swapping the import and the call keeps the when-branches exactly as they are. I'm not copying or moving the helper into this package, because that would keep a private duplicate of an AndroidX method alive.

Other callers of ViewCompatHelper probably need the same switch. If none remain, the helper can go, but that still needs checking. A test should check the mirroring: with an offset of 40 at position 0.5, the page shifts 20px left in LTR and 20px right in RTL.